The welfare export marks every selected complaint as payable before any employee amount is written to MEMPL_AMT. If writing an amount fails, those complaints stay flagged as paid even though no amount row exists, so they drop out of later exports and the money is lost. One failure also stops the whole amount loop, and the remaining employees are never exported. A complaint should be marked payable only once its employee's amount row has been saved. A failure for one employee should be counted and logged, and the other employees should still be processed.

Today the first loop walks the unpaid type-1 complaints. For each one it adds the cost into hemp, keyed by employeeid and holding the formula id and a running total as a String, and then sets payable to "1" on complainRec and saves it straight away. Only after that does the second loop go over hemp and save one amt row per employee. That whole loop sits inside a single try. It bumps processall and success before the save, never checks the save's return value, and on the first exception it adds one to error, logs nothing, and leaves the loop. So complaints can be marked payable with no matching MEMPL_AMT row, and the counters overstate success.

My fix is to stop saving payable in the first loop. Instead I collect each complainRec into a per-employee list held in a second HashMap keyed by employeeid. In the second loop, once amt.save() succeeds, I go through that employee's list and set and save payable on each record. I am relying on saves that fail by returning a negative value, since amt.save() seems to return an int there. I turn a negative return into an exception so it takes the same failure path as a thrown error. I move the try inside the while loop so each employee fails on its own. The catch increments error and calls MyLog.error so the cause gets logged. processall and success now rise only after the amount save succeeds and every payable save has been called. One transaction around everything would be cleaner, but I don't see transaction control in this process, so ordering per employee is the smallest change that keeps payable from getting ahead of the amount row.

Edge cases. Storing complainRec in a Vector only works if each iteration hands back its own record object. If complain reuses one DbRecord as it moves, every entry would end up as the last row. I need to check how complainRec is obtained in the first loop before relying on this. If the amount saves but a later payable save fails, the employee counts as an error only if that save throws, while the amount row already exists. That is the opposite risk, and a smaller one, but it can still happen. Cancelling part way through leaves the remaining employees unmarked, which is correct. The class Javadoc has to be updated to match the new order.

A test should make amt.save() return a negative value for one employee. It should then check that none of that employee's complaints are set to payable, that the other employees are still exported and marked, and that the counts come out as success equal to the number that succeeded and error equal to the number that failed. It should also check that an employee with several complaints gets every one of them marked.